The network data settings screen has two problems. Opening a data file whose contents are not valid JSON crashes the page. Loading should instead fail quietly and leave the page empty, just as it already does when parsing yields nothing. Second, removing or renaming an entry in the fields list can hit the wrong row when two fields share the same text. Each action should affect exactly the row the user tapped, so duplicate names can be edited safely.

When the page loads a data file, it reads the file's contents and passes them straight to Gson's fromJson for NetDataModel. A null result is already handled by an early return. A malformed file, though, makes Gson throw a JsonParseException, and nothing catches it, so the screen dies. I want to catch that exception at the parse site, print the stack trace, set netData to null, and let the existing null check return. I am catching JsonParseException and not a broad Exception so that real programming errors still surface. Gson's syntax errors derive from it, so truncated or garbled files are covered.

For the fields list, each ValueItem's remove and rename handlers call removeField and renameField with itemName, the row's display string. Those helpers probably look a field up by its value, so with duplicates they would act on the first match rather than the tapped row. The loop index is already there. I will capture it in a final local and operate on getFields() directly, calling remove(index) or set(index, text) and then buildItems(). Because every change rebuilds the list, the captured indices never go stale. The comment explaining this should change from the name to the index. Once these handlers stop using the helpers, I should check whether they have any other callers and can go.

A test should load a file with broken JSON and confirm there is no crash and no items appear. It should also build a list with two identical field names, then remove and rename the second one and check that only that position changes.